The appointment status screen and its adapter no longer build against the reworked appointment status model. That model now exposes Kotlin-style properties and different nullability, and its "disabled" flag goes by a new name. The callers still use the old accessors and field names, and one branch in the status update flow no longer covers every case. Bring the screen and adapter in line with the model so the project compiles and behaves as before.

The activity builds one combined list from two sources. Statuses already on the appointment are always enabled: their separator id is taken from business_id, and they are never greyed out. Business statuses get their flag set to 1 when a status with the same status_id is already in allApptStatusList, both in the loop that builds entries and in the later pass over the business list. That logic is right. What breaks is that the model's flag is now reached under a different property name, so each of the three assignments has to target it. The values do not change: 0 for appointment rows, 1 for duplicates.

In the update path, a `when` branches on a value that is now probably nullable after the model change. Kotlin treats a non-exhaustive `when` over such a type as an error. I'm adding an explicit no-op null branch rather than forcing the value with `!!`. A missing value should do nothing, not crash. The existing branches, which call insertOrUpdateApptStatus and insertOrUpdateBusinessStatus, stay as they are.

The headers adapter changes with this. It now takes lists of non-null models, it reads appointmentBusinessStatusModel as a property, and getItemCount1 no longer overrides anything. I still need to check that the lists the activity passes to the adapter have matching element types. I also need to check what replaced the removed override in the adapter's base class. A test should pin down three things: appointment statuses show enabled, a business status that duplicates one on the appointment shows disabled, and the null case in the update `when` leaves the data untouched.